The music player screen's controls have no shared, prebuilt icons for their previous and next buttons. There is also nowhere to keep the bedtime icon once it has been built. The player's transport row needs these so it shows "Previous" and "Next" icons with proper descriptions. It should look and behave like the checkout sheet's close button.

ComposableLambdas holds static slot definitions for other screens. For example, the checkout sheet's close button is a FixedSlot.icon built from NamedIcons.filled("Close") with the description "Close". Its phone label, hint and pending button text are FixedSlot.text entries. The player controls have nothing like this, so the previous and next buttons have no ready slot. I'm adding previousButton and nextButton the same way, using the filled "SkipPrevious" and "SkipNext" icons described "Previous" and "Next". That matches the existing close slot and avoids writing one-off lambdas, as ThemeLambda does for the header's close icon.

The bedtime icon is different. PlayerControls builds it lazily, so it can't be a final constant. I'm making bedtimeIcon a plain mutable static ImageVector that stays null until PlayerControls assigns it. Any reader has to tolerate null, and that still needs a check in the code that reads it. A test should pin down the two slots' icon names and descriptions, and that bedtimeIcon starts out null.